The list adapters and views still take their layout, drawable, colour and string IDs from the separate `com.valnofen.ids` holder classes (`Layouts`, `Drawables`, `Colors`, `Strings`). Those IDs need to come from the app's own generated resource class, `com.torrinor.lytmobile.R`. That way inflation and backgrounds resolve against the resources the app actually builds.

In `MenuAdapter.getView`, a new row is inflated with `Layouts.lyt_menu_list_item`. A selected item gets `Drawables.trans_white_2` as its background. The other adapters follow the same pattern with `Layouts`, `Drawables`, `Colors` and `Strings`. I want every resource reference to come from `com.torrinor.lytmobile.R`, and I want the same resource names kept: `R.layout.lyt_menu_list_item` and `R.drawable.trans_white_2`. That keeps behaviour the same and removes the dependency on the holder classes. The change is mechanical. I swap the imports and rewrite each reference as `R.layout`, `R.drawable`, `R.color` or `R.string`.

View IDs still go through `ViewIds.row_icon`, `ViewIds.row_title` and the others. I leave that alone for now, so the `ViewIds` import stays. The same swap has to happen in `ItemCheckAdapter`, `UserListAdapter`, `TwoRowsAdapter`, `EventListAdapter`, `LivePlayerViewMobileV3` and probably the remaining users of these holders. Before the holder classes can be retired, I still need to check that they have no other callers. Every referenced name, including the Vodafone variants, must exist in `R`, or the build fails. A quick check should inflate a menu row and confirm that a selected item shows the `trans_white_2` background and a bold title.